Java code and test fakes can't work well with NewsCommentsViewModel. It is final, so it can't be subclassed, and its comment list, comment count and error state are reachable only through getters. We want it extendable and those three states reachable directly as fields, so Java and test code can seed and inspect state simply.

Right now NewsCommentsViewModel is a final Kotlin class. Its mutable flows `errorState`, `comments` and `commentCount` compile to private backing fields with getter methods. A Java caller or test subclass therefore can't extend the class, and must go through `getComments()` and the like. I want the class `open` so a fake can extend it. I also want those three properties marked `@JvmField` so they appear as public fields. Making the properties themselves `open` would clash with `@JvmField`, which can't sit on overridable members. So I leave them final and only open the class.

The read-only `*Flow` views, `isSubmitting` and `isLoadingComments` keep their getters. Any Java code that calls `getErrorState()`, `getComments()` or `getCommentCount()` probably stops compiling and needs a look. A test should subclass the view model from Java, write to `comments` and `commentCount`, and check that `commentsFlow` and `commentCountFlow` reflect the new values.